Collection helpers such as `isEmpty`, `getSize`, `getItem`, `sort` and `containsAll` are reached through `AppUtils.getDigestCodec()`. That name suggests hashing or encoding, not list handling. Anyone reading the goods-detail header, info, bottom-button and similar screens has to stop and work out why a "digest codec" checks whether a list is empty. These call sites should go through an accessor whose name says it holds collection utilities. Behaviour stays exactly as it is.

Right now this header fragment asks `AppUtils.getDigestCodec()` whether `getImageUrlList()` is empty and returns early if so. It uses the same accessor's `getSize(imageUrls)` as the pager's offscreen page limit, and its `isEmpty` to decide whether to inflate condition rows from `getGoodsConditionList()`. The operations are plainly collection operations, so only the accessor name is misleading. I am switching these call sites to `AppUtils.getCollectionUtils()`, which is probably an accessor that already exists or is being introduced for exactly these helpers; I still need to check that it returns the same null-tolerant implementation. I am not wrapping the old accessor or adding local helpers, because that would leave two names for one thing.

Null and empty handling has to stay identical. A null image list must still count as empty and skip the rebuild. `getSize` on an empty list must still give the offscreen limit that the old helper gave. The same rename applies across the other goods-detail, filter, voucher and consign-dialog classes that use `getDigestCodec()` for lists, including `sort` and `containsAll` in `requestCollect`. A quick test should pin down that a null, an empty and a populated list give the same `isEmpty` and `getSize` results through the new accessor, and that `getItem` returns the same entry at each index.